Remembered Compose state in ComposeHelpers5 is cast to a FlowState type, but these values come from mutableStateOf$default. They should be typed as Compose's own MutableState so casts match the actual objects, and this file should stay consistent with the other composables moving off FlowState.

Right now ComposeHelpers5 takes two values from composer.rememberedValue(), each created by AppBarHelper.mutableStateOf$default (one seeded with null, one with Boolean.FALSE). It casts them to FlowState and keeps them in flowState and flowState2. The factory is a mutableStateOf-style helper, so the runtime object is probably Compose's MutableState. Casting it to the separate FlowState type either fails at runtime or depends on a relationship I don't want to rely on. Several other composables (PanelComposables, SettingsScreens, ContentLambda, TradePointerHandler) are switching the same kind of cast to androidx.compose.runtime.MutableState, so this file should match them.

The fix is to import MutableState and change both casts and their local types. I am keeping the variable names so the rest of the function stays the same. I still need to check every consumer these locals are passed to, such as lambdas or helpers declared with FlowState parameters, and retype them, or compilation breaks. A test should compose this screen and confirm no ClassCastException occurs, and that toggling the Boolean state still recomposes.